Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until some condition holds. The copies differ in name, in signature and in how they behave on timeout, and some return silently when time runs out. I want one shared way for tests to wait on a condition, so waiting behaves the same everywhere and the duplicates go away.

In this test, waitFor takes a boolean[] flag. It loops up to 500 times while done[0] is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. If the flag never flips, it just falls through, and the failure only shows up later as a confusing assertion. Other tests have near copies. AdViewTest and SponsoringBannerViewTest each have an await taking a BooleanSupplier. PresenterAndUseCaseTest has an inline loop. PdfShelfTest has its own supplier-based waitFor with a 15-second deadline that throws "timed out".

Instead of keeping per-class helpers, I'll use the shared ScreenTestSupport.waitFor, which takes a supplier. The call here becomes waitFor(() -> done[0]). Passing a lambda, rather than keeping the array-based signature, lets every caller pass any condition. After that, the shadowOf and Looper imports are no longer used in this file. I still need to check that the shared helper drains the main looper on each iteration, because the OAuth callback is probably delivered there. Its timeout behaviour also matters, since it decides whether a stuck login fails right away. The existing login-and-logout test already covers this call.